The API endpoints are hardcoded as full URL strings in each task class. The hosts and schemes differ from class to class, even for the same endpoint, such as trouble_clear or car_list. I want every endpoint address to come from one shared place. That way the app talks to one consistent backend and switching servers means editing a single spot.

TroubleClearTask.clearTroubles builds a ContentValues with car_id and passes a literal https URL ending in mobile/obd/trouble_clear to SessionManager.postSigned. TroubleClearCallable calls the same endpoint path, but with a different host baked in. Several other task classes repeat this pattern. Some share a path and differ only in host and scheme, such as the car_list, user_store_bind and maintenance/list callers. Any such drift is invisible until a request fails. The fix is to route every caller through a single constants class in com.bralavik.utils, here ApiUrls.OBD_TROUBLE_CLEAR_URL, rather than patching each string to a common host. Patching by hand would just invite the drift again.

One host has to be chosen for the constants, and I need to confirm which one the real server uses. Callers that once hit a different host or scheme will now behave differently. Each task class gets the import and the swapped argument. The params, checkResponse handling and success path stay as they are. A test should assert that the constant is the full trouble_clear URL and that postSigned receives it.